The favourite-news screen's view model no longer builds, because the code it calls has changed around it. The news DAO now exposes its favourite queries as functions that return nullable results. The favourite API call expects a differently named news-id argument. The repro tracking call now uses a shared set of parameter names for every content type. The adapter's type can be inferred. The screen should compile again against these interfaces and keep working as before: same favourites fetch, same ordering by stored update time, same delete tracking.

Today this view model reads favourite ids through a `listNewsIdFavorite` property on the DAO. It reads stored rows through `getNewsById(...)`, treating the result as non-null, and loads local data through `listNewsFavorite`. It passes `newsIds` to `apiService.getFavorite`. It reports deletes to `reproService.favoriteClick` using `favoriteClicked`, `articleId` and `title`. The surrounding code no longer matches any of this. The DAO members are now `getListNewsIdFavorite()`, `getListNewsFavorite()` and a `getNewsById` that returns a nullable type. The API parameter is `newsId`. Across the other view models, `favoriteClick` has settled on `isFavorite`, `contentType`, `contentId`, `contentName` and `articleType`.

I'm adapting the call sites and leaving the behaviour alone. I use `!!` on the id list and on the per-item `getNewsById` lookup. That keeps today's assumption that a favourite id coming back from the server has a stored row, and the sort comment still holds: update time comes from that stored row. The event view model falls back with `?: emptyList()` instead, and that would be gentler for the list call. I'm keeping this change minimal, though, so an unexpected null will crash, and that may need a follow-up. The cast of `getListNewsFavorite()` to `ArrayList<NewsEntity>` stays as it is. Whether it really returns an ArrayList still needs a look. `JWAdapter`'s type argument is inferred now, so I drop it.

A test should cover four things. With stored favourites, the request sends the joined ids as `newsId`. The result list is ordered by the stored update time. A delete reports `isFavorite = false` with the news id and title. An empty favourite list should not trigger any network call.